The GeeTest3 captcha support has moved out of the old library package into the verification SDK. Its listener callbacks and its close method have new names there. The remember-login processor still imports the old GeeTest3Manager and GeeTest3SecondValidateBean and calls the old API, so it no longer compiles. It needs to build against the SDK while keeping the same login behaviour on captcha success and failure.

RememberLoginProcessor sets up a GeeTest3Manager listener. On onValidateSuccess it dismisses the manager and tells loginCase the captcha passed. On onValidateFailed(isShinGongGe) it clears loginBundle, dismisses, and reports the failure. The manager and its bean now come from com.evmeto.sdk.verification.geetest, with the bean in a model subpackage. The SDK names are onValidateSuccess, onVerifyFailed and closeGeeTest. The old package and dismiss() are what I am migrating away from.

The fix is to repoint the two imports, rename the failure callback to onVerifyFailed, and replace both dismiss() calls with closeGeeTest(). Success already uses onValidateSuccess, so only its close call changes. I am not keeping any adapter for the old names. The other callers (DouyuLoginProcessor, VerifyMobilePresenter, SafetyDialogMsgFragment, PhoneBinderPresenter) are moving to the same names, so the codebase stays on one API. Behaviour should not change: loginBundle is still nulled on failure, and loginCase keeps its null checks. I still need to check that closeGeeTest fully does the job dismiss did. A test should confirm that success calls onGeeTestSuccess and failure clears the bundle and calls onGeeTestFail, each after the captcha is closed.